JobPostingComposeLambda still refers to the runtime lambda base, function interfaces, composer and unit types by names that the rest of the project no longer uses. Sibling composable callbacks are being moved to the project's current type names in the same sweep. This class needs to match them so it compiles and interoperates, and its behaviour must stay exactly the same.

Right now JobPostingComposeLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its content field and constructor parameter are typed kotlin.jvm.functions.Function0, and renderContent takes androidx.compose.runtime.Composer. invoke returns kotlin.Unit.INSTANCE and casts its first argument to Composer. FormButtonContent, FormSectionContent and ComposeContentLambda are all moving to lp.k_2, kp.n_2 and h0.h_2 in the same sweep, and FormButtonContent also to kp.a_2 and yo.r_2 (read as yo.r_2.a). If this class keeps the old names, it probably either fails to resolve or hands callers a type they can't use as their function interface.

I'll do a straight type substitution and nothing more. That means swapping the superclass, the interface, the content field and parameter type, the local copy in renderContent, the composer parameter and cast in invoke, and the unit value. Everything else stays as it is: super(2), the kind switch, the changed field, and casting the second argument to Number. I'm not adding adapters or wrapper types, because the sibling classes just retype in place. The call sites into JobPostingDetailKt inside the switch still need checking, to confirm they now take h0.h_2 and kp.a_2. Any code that builds this lambda must also pass a kp.a_2. A test should build the lambda for each kind, call invoke with a composer and an Integer, and check that it returns the unit instance and reaches the matching composable.